The app.device value classes, FrameworkInfo among them, have fallen out of step with the shared hashing and string-building helpers and probably no longer compile. FrameworkInfo needs to build again against the helpers the package now uses, without any change to what hashCode and toString produce. Other code compares and logs these objects and relies on that output.

FrameworkInfo.hashCode starts from sdkName's hash times 31. It folds in sdkVersion through jsengine.HashCombiner.combineHashes and sdkVersionName through HashUtil.combineHashes, then adds flavour's hash. toString starts with NetworkManager.startBuilder and ends with TextHelper.appendClosing, and TextHelper has no import here. Sibling classes such as GenericSendToServerParams, PollfishListeners and SdkConfiguration are moving to NetworkManager.newBuilder, app.withdraw.HashCombiner.combineString and LogSink.appendAndBuild. The old helpers are probably gone or renamed, so I should use the same replacements here rather than add a local shim.

For sdkVersion I'll call HashUtil.combineHashes, and for the string sdkVersionName I'll call HashCombiner.combineString. I still need to check that these overloads match the field types and mix the same way as before, including how they treat a null sdkVersionName. The field order must still match the order in equals. A test should check that equal instances give equal hashes and that toString gives exactly "FrameworkInfo(sdkName=…, sdkVersion=…, sdkVersionName=…, flavour=…)" with the closing parenthesis.